The key handling in the HAckScreen GUI class is hard to read. It compares the pressed key against a bare number, and several parameters have meaningless one- or two-letter names. I want the code to say what it does plainly, so maintainers can follow it without looking up key codes, with the screen behaving exactly as it does now.

Right now keyPressed checks `key == 256` and, on a match, closes the player's container and returns true. Otherwise it passes key, b and c on to super.keyPressed. The number 256 is the GLFW code for the escape key, but nothing in the code says so, and b and c hide that they are the scan code and modifier bits. renderBg has the same problem: its last two parameters are named gx and gy, though they are the mouse coordinates passed in by the container screen.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and rename the parameters to scanCode/modifiers and mouseX/mouseY. The super call gets the renamed arguments. I'm not adding a local constant, because the library already names the value, which avoids a second definition that could drift. Behaviour has to stay the same, since this is just a clarity fix. A test can check two things: escape still closes the container and returns true, and any other key is still handed to the parent class unchanged.